The media player wrapper class has accumulated leftover clutter. After prepareAsync is called there is an empty conditional on the activity that does nothing. In the video track selection dialog and the delayed playback switch, values are copied into extra final locals only so anonymous classes can use them. This noise makes the code harder to read and review. The wanted outcome is the same playback and track-switching behaviour, expressed more directly and without the dead or redundant pieces.

Three spots need work. In the prepare path, right after logging and calling _mediaPlayer.prepareAsync(), there is an if (_activity != null) with an empty body. It has no effect and suggests unfinished work, so I will delete it. The catch for IOException that follows stays as it is. In the track selection dialog, videoItems is copied into finalVideoItems purely so the OnClickListener instances can pass it to selectVideoStreamOrAudioLanguage. Later, currentPosition is copied into finalCurrentPosition so the Runnable can call switchPlayback.

Those copies exist only because older Java required captured locals to be declared final. From Java 8 on, anonymous classes can capture effectively final locals directly, so I will have the listeners and the Runnable refer to videoItems and currentPosition and drop the copies. This only compiles if both variables are really never reassigned after they get their values, and if the project's source level is at least Java 8. I still need to check both against the full method bodies and the build settings. If either variable is reassigned, say currentPosition being changed on some branch, the copy has to stay. A rename would not help there. It would have to be a real snapshot.

Behaviour should not change. The dialog still uses _videoTrackIndex as the initial choice and updates it in onClick. Non-touch devices still switch immediately and dismiss the dialog, and the other button still calls the same method with the same list. No other file needs editing. A test should pin down that picking a track calls selectVideoStreamOrAudioLanguage with the previous index and the same list, and that the delayed switch resumes at the captured position.